The data-access objects behind the SMS offers repository now use clearer, purpose-specific method names instead of generic ones like load, observe, save and clear. The repository still calls the old names, so it no longer builds. Loading, observing, saving and clearing of SMS offers and their articles must keep behaving exactly as before.

SmsOffersRepository hands everything to smsDao. loadOffers calls load with the program id and toDayIndex(isToday). loadOffersMapped observes one SMS for that day, trims its offers with filterOffersByDay, maps through smsMapper on Schedulers.io(). filterOffersByDay fills each SmsOfferEntity by calling getArticles with its offer id and day. saveOffers and clearOffers just forward to save and clear. The DAO is being renamed to findSms, findOffer, findArticles, replaceOffers and clearAll. ServicesRepository and ConcessionRepository get the same treatment. So this is a rename at the call sites, with the same arguments and in the same order, not a redesign.

One snag is that loadOffersMapped works on a raw Flowable. The lambda passed to map probably no longer sees an SmsWithOffers, so I cast the value before it reaches filterOffersByDay. Properly typing the Flowable would be cleaner, but that goes beyond this change. I still need to confirm that replaceOffers replaces the offers for the given day just as save did, and that clearAll empties the same tables clear did. A test should check that each repository method calls the matching DAO method with the computed day index, and that mapped results still have their articles filled in.